The contact screens name their list of people `mapList`. It is a List<Person> and has nothing to do with a map, and that misleads anyone reading the item-click and filtering code. The search activity, the individual contacts fragment and the department fragment's routine for filling per-department child lists all use the map-based name. The names should say what the fields and the routine actually hold, so that the click-index assumptions described in the comments can be checked easily. Behaviour must not change at all: the same rows, the same ordering, the same clicks opening the same person.

In the search activity, `mapList` holds the people behind the rows the list view currently shows. `initView` sets it to a copy of `GlobalParams.mPersonSortList`, or leaves it untouched and hides the "all persons" text when the global list is null. The text watcher replaces it with the result of `PersonDao.FuzzyQuery` and shows the no-result view when that result is null. `onItemClick` indexes it by position to pick the Person it passes to `PhoneDetailActivity`. The field is declared as List<Person>, so the name describes a data shape it does not have. It probably dates from an earlier map-backed form, and it now gets in the way of the comments that explain why it must stay aligned with the adapter.

I am only renaming. It is tempting to also fix the fact that `initView` gives the adapter the shared global list while the click list is a copy, or that a non-null search result never resets the no-result view. Both are behaviour questions and do not belong in a rename. I want this to be a pure identifier change, so every use becomes `personList`: the declaration, the click handler, `initView`, the null check and count text in the watcher, and the adapter construction. Each comment that names the field is reworded so it stays accurate. A partial rename would not compile, so the compiler catches any reference I miss in this file.

The same field name appears in the individual contacts fragment. There it is filled in place by `initdata`, which skips the mail-group department, and it is read by `alphaIndexer` and the item click. I rename it there too so both screens read the same way. In the department fragment, `initMapList` actually builds `mChildList`, so I rename it to `initChildList` along with its single call site before the expandable adapter is built. I should grep for any remaining `mapList` or `initMapList` references, including reflection or resource strings, although a private field and private method are unlikely to be used from anywhere else.

The renamed field, not a stale one, should keep driving the count text, adapter contents and click targets. A test should pin down that tapping row i after a fuzzy search opens the detail screen with the i-th search result. It should also check that an empty query restores the full sorted list, a null query result shows the no-result view, and, in the fragment, that `alphaIndexer` still returns the first pinyin match or 0.